When a chunk's batch insert into a post's temp send list fails on a duplicate key, the rows that went in before the failure stay behind. The writer's row-by-row retry then hits those rows too, and good targets are dropped or the chunk fails. A failed batch should leave nothing behind, so that the retry meets only keys from earlier chunks.

Today insertSendTempList runs namedParameterJdbcTemplate.batchUpdate inside the chunk's own transaction. The temp list's key rejects duplicates. When one row in the batch collides, the DataAccessException goes up to the writer, which retries the rows one by one. The rows of the batch that were inserted before the collision are still there in that same transaction. So during the retry they collide with themselves and are counted as duplicates when they are not.

I want the failed batch undone, but not the whole chunk. Catching the error and deleting rows by hand would mean rebuilding the keys. Rolling back the chunk would throw away the send-list inserts too. Marking the method @Transactional(propagation = Propagation.NESTED) gives it a savepoint, so a failure rolls back to that point and the error still reaches the writer.

This needs a transaction manager that supports savepoints, and the method must be called through the Spring proxy. Both still need checking in the batch configuration. A test should check that a file with a duplicate spanning chunks still gives the exact send-list counts.